The list footers in the week-topic and topic screens cast the footer's loading spinner to ProgressBar just to show or hide it. The cast and its import are unneeded noise. The footer should behave exactly as now, but without the redundant cast.

In WeekTopicActivity, the footer reset hides footerView, sets footer_text_view to the loading string, and makes pb_more_loading visible. To do that it casts the result of findViewById to ProgressBar. setVisibility is defined on View, so the cast gains nothing. The ProgressBar import exists only for this cast. TopicActivitty does the same thing twice: once when it hides the spinner on reaching the end of data, and once when it shows the spinner on reset. I'll drop the casts and the import in both files so they stay consistent. The TextView casts stay, because setText really needs TextView.

Behaviour does not change. The same view id receives the same visibility value. One small edge case: the cast would have thrown if pb_more_loading were ever not a ProgressBar, and without the cast that can't happen. Nothing observable should differ, so a check only needs to confirm that the footer spinner still shows while loading and hides once the load is over.